The JSON adapter for the CSD token request doesn't line up with Moshi's JsonAdapter contract. It overrides one-letter methods named n and c instead of toJson and fromJson. It drives the reader and writer through cryptic calls, and it pulls JsonWriter and its error helpers from an in-house identity package rather than from Moshi. Moshi therefore won't dispatch serialization and deserialization of GetCsdTokenRequest through this adapter as intended. I want the adapter to behave like a normal Moshi generated adapter, so the request's single "kind" field round-trips correctly and errors for null or missing values are reported the usual Moshi way.

Right now GetCsdTokenRequestJsonAdapter extends Moshi's JsonAdapter but overrides n and c, and it takes JsonWriter and JsonErrors from com.galdalor.android.identity. The read path calls reader.b, g, w(options), C, D and d. The write path calls writer.c, m and g, and the nested string adapter is invoked through c and n. Those names don't match Moshi's abstract toJson and fromJson, and the writer parameter isn't Moshi's JsonWriter type. So the overrides probably don't satisfy the real contract, and the helper calls don't map to Moshi's reader and writer API.

I'll keep the adapter's structure and just move it onto Moshi's real API. That means fromJson and toJson; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; and beginObject, name and endObject on the writer. The nested string adapter gets called through fromJson and toJson, and the null/missing errors come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could keep routing through the in-house identity types with a shim, but that leaves two parallel APIs to maintain. The related adapters that change with this one (GetCsdTokenResponse, ScaCodeUpdateRequest, UpdateIdentityStatusRequest) make the same move. One of them also switches its constructor lookup to Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters still importing the identity package need a look.

Behaviour should stay the same. An unknown name hits the -1 branch and is skipped. An explicit JSON null for "kind" throws unexpectedNull right away, and an absent "kind" throws missingProperty after endObject. Writing a null value still throws the NullPointerException that asks the caller to use nullSafe(). Tests should round-trip {"kind": "..."} and check that unknown keys are ignored. They should also assert that both error types come back as JsonDataException for the null and absent cases, and that toJson with null throws.